The inventory-goods model takes parameters whose names no longer describe what the server expects. Inventory lists are now scoped to a family rather than a room, and goods are fetched per inventory list, not per category. Yet the model still speaks of roomId, inventoryId, categoryId, objectDesc and userId, and the presenter uses yet another set of names (id, placeId). Anyone wiring a screen to these calls has to guess which value goes in which slot. The names should say plainly what each argument is (family code, inventory list id, list name), consistently across the layers, with no change in behaviour.

Right now the model in this file forwards each call to ApiUtils with the arguments in the order it receives them. getInventoryList takes a roomId. getInventoryGoods takes an inventoryId and a categoryId. notifyInventoryList takes objectDesc and inventoryId and builds an AddInvetnoryListBean with objectDesc first, an empty middle slot and inventoryId third. notifyInventoryGoodsCount takes a userId and an inventroryId alongside the count list. Every success callback receives a parameter called listGeneralBean, even when the payload is a single ObjectBean or RequestSuccessBean.

The real problem is vocabulary drift. The values that travel through these slots are a family code, an inventory list id and a list name. The presenter calls the same values id, placeId and inventoryId. The sibling models, InvetnoryListMode and InvetnoryGoodsManageMode, use roomId, objectName, inventoryId and categoryId. None of these layers agree with each other or with what the request carries. The notifyInventoryGoodsCount doc even claims a userId is sent. That makes it easy to pass a room or category id where a family code belongs.

I am renaming only, and I keep every argument in its current position. I could reorder parameters so familyCode always comes first. That would read more uniformly, but it would silently swap values at every existing call site, because all these slots are plain Strings and the compiler would not catch it. The same risk applies to notifyInventoryGoodsCount. Its first String becomes inventoryListId and its second becomes familyCode, which is the reverse of what the old names userId and inventroryId suggested. That only holds if ApiUtils.notifyInventoryGoodsCount really expects the list id first, so that method's signature and the request it builds still need a look before I trust the new names. The same check is needed for getInventoryGoods, where familyCode now sits where inventoryId used to be. I am also renaming listGeneralBean to response, since the old name was simply wrong for most payloads.

Behaviour must stay identical. The null-callback guard still returns before any request is made. In notifyInventoryList the bean is still built before that guard, with name first, an empty middle slot and inventoryListId third. addInventoryList in InvetnoryListMode still fills the middle slot with the family code and leaves the third empty. The count list is still forwarded with no null or empty check, so an empty list still produces a request. I update the comments that describe these points so they use the new names.

The same renaming has to reach the contract interfaces, InvetnoryGoodsPresenter, InvetnoryListMode, InvetnoryGoodsManageMode, and probably ApiUtils' own parameter names. In InvetnoryGoodsManageMode, getInventoryNoGoods now calls its fifth argument categoryCode rather than sortFiled. I should confirm that this matches what ApiUtils actually sends. Getting it wrong would mislabel the slot, not just rename it. Views that call the presenter should also be checked, to confirm they already pass a family code where the new name says one is expected.

A test should pin down positions, not names. For each model method, it should check that the first and second String arguments reach ApiUtils in the same order. It should check that notifyInventoryList builds the bean as (name, "", inventoryListId). It should check that a null callback results in no ApiUtils call. Finally, it should check that the response object given to onSuccess is passed through to the caller's callback unchanged.